In the endorsement people picker, after typing a name in the search box, tapping the select icon on the one matching row should mark that person and leave the filtered list showing just that row. Today the list shows the row more than once. That confuses users and can make the selection look wrong.

In JobAppointPeoplePickerFragment, the select-icon path marks the row by setting "SELECT" to true on pData. It then adds thisDr to userFilter with no check. When a search term is active, userFilter probably already holds the row being shown. Adding it again puts a second entry for the same person in the list's backing data, so the adapter count goes up after the tap. The simplest fix is to add thisDr only when userFilter does not already contain it. That keeps the mark and the userIds/userNames bookkeeping as they are. I do not want to rebuild the filter list on every tap. That would risk losing the search term, and the contains check is enough because the same row object is reused.

The test opens the 加签 flow as wang and opens the people picker through ib_add. It types 赵 and waits for 赵六. It then taps iv_select on the first child of lv_data. After a short idle it checks that the adapter count is still 1 and that 赵六 is still on screen.